The view binding for the Wi‑Fi record list item calls helper methods and a click listener through names that are unclear and do not match the ButterKnife API the rest of the app binds against. It also has no way to release its bindings. It should look up the five views and wire the delete click through ButterKnife's normal utilities and debouncing click listener. It should also support unbinding, which clears the held views and the delete button's listener so recycled item views don't keep the holder alive. The result should stay consistent with the other binding classes in the app.

Right now the constructor of WiFiRecordListAdapter$WiFiRecordViewHolder_ViewBinding fills rssiIndicatorView, ssidView, rssiView, dataView and dateTimeView through butterknife.a.b_2.a. It fetches delete_img the same way, stores it in deleteButton, and attaches an anonymous butterknife.a.a_2 whose method a forwards to target.delete. These names are unclear, and I can't count on them resolving against the ButterKnife library the project uses. The class also keeps target and deleteButton as fields but never releases them. It probably implements Unbinder, so without an unbind() it doesn't satisfy that contract either.

I'm switching the field lookups to Utils.findRequiredViewAsType with the same ids, descriptions and view classes. The button lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick forwarding to target.delete. This matches how TimeGraphFragment_ViewBinding and WiFiRecordListFragment_ViewBinding are being brought in line, and how the new ConnectionDetailsFragment and HelpFeedbackActivity bindings are written. I keep fully qualified names so the file's imports don't need a look. Keeping the debouncing listener rather than a plain View.OnClickListener preserves ButterKnife's guard against double taps, which matters for a delete action.

The new unbind() copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, the five view fields and the delete listener, and finally nulls deleteButton. The order matters: deleteButton must be used before it is cleared. A test should cover four things. Each field is bound from its id. A click on delete_img reaches target.delete with that view. After unbind() the fields are null and clicking no longer calls delete. A second unbind() throws with that message. The ScanResultAdapter view holder binding gets the same Utils rename, and other bindings in the project probably need checking for the same old helper names.